The dialogs and custom views look up their views and styleable attributes through the project's own `ViewIds` and `StyleableAttrs` holders. They should use the standard generated `R.id` and `R.styleable` resources instead. This leaves a single place to trace a view ID back to its layout and keeps the code in line with ordinary Android conventions. Nothing should change in behaviour: the same views get the same listeners and text.

RollingPickerDialog gets its cancel, OK and title text views by calling `requireView().findViewById` with constants from `com.velrotra.android.ViewIds`: `tvCancel`, `tvOk` and `tvTitle`. The cancel view always dismisses. When the listener is missing or the item list is empty, OK only dismisses and the dialog closes at once. Otherwise OK reports `rollingPickerAdapter.getSelectedItem()` to the listener. The title view receives `actionTitle`. `R` is already imported next to `ViewIds`, so the generated IDs are in reach and `ViewIds` is an extra layer of indirection.

I am switching each lookup to the matching `R.id` name, and then the `ViewIds` import can go. I am not keeping `ViewIds` as an alias. The point is to retire it project-wide, and the same swap is happening in CoachDetailsDialogFragment, PostToProfileDialog and SPDataFileInputView. SPDataFileInputView also moves from `StyleableAttrs.SPCustomizeView` to `R.styleable.SPCustomizeView`. After all the call sites are converted, `ViewIds` and `StyleableAttrs` should probably have no users left. I still need to grep for that before deleting them.

The main risk is an ID that is not declared with exactly that name in the layout this dialog inflates. The `R.id` reference would still compile if another layout declares it, but `findViewById` would return null at runtime. So I need to confirm that the inflated layout declares `tvCancel`, `tvOk` and `tvTitle`. A test should open the dialog with a populated list and with an empty list. It should check that the title is set, that cancel dismisses, and that OK reports the selected item or only dismisses, depending on the case.